On the nearby-facilities map, several categories chosen on the detail map's tabs (school, hospital, restaurants, bus, bank) are not recognised, so those tabs do not show the matching surroundings. The map should accept every kind the detail map sends, so each tab displays its facilities.

In MapNearbyActivity, AMBITUS_TYPES currently lists "交通", "学校", "医疗", "购物" plus COMMUNITY_TYPE and STORE_TYPE. Callers pass mapAmbitusType taken from the detail map's tab strings (map_all_school, map_hospital, map_restaurant, map_shopping, map_bus, map_bank). Those are "全部学校", "医院", "餐饮", "购物", "公交", "银行", and only "购物" matches the old list. So most tabs fall outside the known set. The fix is to make the list match the keywords the callers actually send, in the form peripheralSupporting takes them. I'm keeping the two local types at the end.

I prefer aligning the list with the callers over mapping the old generic names at each call site, because the tab strings are the source of truth. I still need to check whether anything indexes into AMBITUS_TYPES by position, such as tab order or a default selection, since the list grows and reorders. A test should pin that each tab string resolves to a known type and that COMMUNITY_TYPE and STORE_TYPE still work.